The view binding class for the parking tab header uses raw integers for its layout resource and for each child view id. Examples are 2131493093 for the layout and 2131297604 for the first radio button. These numbers say nothing about which layout or view they refer to. They also go stale as soon as resources are added or reordered, and after that the binding inflates or looks up the wrong thing with no compile error. The header binding should instead refer to its layout and views by their named resources in the app's R class. That way it stays correct when resources are regenerated, and a reader can tell which view each lookup expects.

FragmentTabParkingHeaderBinding calls inflater.inflate with the literal 2131493093. Its bind method then runs a labelled missingId block. Each step sets id to a hard-coded number, calls ViewBindings.findChildViewById, and breaks out if the result is null. Because id is overwritten before every lookup, the value left after a break names the first missing view. The lookups follow field order. A view found under the right id but of another class throws ClassCastException at the assignment instead. None of that behaviour has to change. What has to change is where the numbers come from.

The literals are resource ids that aapt assigns when it builds the R class. They only hold until the resource set changes. Add one layout or one id and the numbering shifts. The binding would then inflate some other layout or look up unrelated views, and nothing would catch it at build time. Using R.layout.fragment_tab_parking_header and R.id.* names ties each lookup to the resource by name, and the compiler checks that every one exists.

There are two ways to write this. I could fully qualify every reference as com.parking.changsha.R.id.x, the way the bottom-dialog binding is being written. Or I could import com.parking.changsha.R once and write R.id.x. This file has seventeen lookups plus the inflate call, so a single import reads better. Before I rely on the import, I need to confirm that nothing in the file's package already resolves a simple name R. The serve-tab binding takes the same import approach. I also considered regenerating the bindings through the viewBinding build feature. That is a bigger change to the build and not what is being asked, so I'm keeping the class hand-written.

The only real risk is assigning the wrong name to a number. I'll pair each number with a name by matching it against the current R. For example, 2131297604 goes to btn_rb_all, 2131297882 to coupon_center, 2131299439 to rbGroup, and 2131300803 to wallet. The other binding files use several of the same numbers with the same names, such as btn_rb_all, btn_rb_public, btn_rb_road, iv_sort_by_fee, order_parking_able and rbGroup, which is a useful cross-check. The field names here are generic, like radioButtonFirst, textViewSecond and imageViewFirst. So I should check the layout XML to make sure each named view really has the type declared for it, for example has_new_coupon as an AppCompatImageView and coupon_center as a FrameLayout. If a type doesn't match, the binding fails with ClassCastException. The missing-id path would not catch it.

The other bindings need the same treatment: the bottom searched-parking dialog, the serve tab, the pay-success dialog and the wallet refund detail. Any file that drops the fully qualified form needs the import. Anything still numeric would keep working while the ids stay put, but it would carry the same latent breakage.

A test should inflate the header binding against the real layout and check that no lookup reports a missing id. It should also check that every field is non-null and that getRoot returns the inflated root. A second case should remove one view and assert that the error names that view's resource id, so the id-reporting order is covered too.